In DynamicAdapter, an album with no full-size url breaks the list: the cell uses album.url both to load its picture and to decide whether to show the video icon. Such albums should fall back to their small_url, so they still display and the icon follows that address.

Right now the bind code sets imageUrl straight from album.url and logs it. It then picks a video thumbnail or a plain image based on whether the URL ends in ".mp4". Further down, the line `if (album.url == null) album.small_url` evaluates an expression and throws the result away, so it has no effect. The video-icon check then calls album.url.endsWith(".mp4") directly. When url is null, the loader gets null and the endsWith call probably fails.

The fix is to resolve the address once, as album.url ?: album.small_url. Both the loading branch and showVideoIcon should read that single imageUrl, so the thumbnail and the icon agree. I'm leaving the dead if-line alone for now; it is harmless. If small_url can also be null, the endsWith call would still need a null-safe call or a default, so the field's nullability needs a look. A test should bind an album with a null url and an ".mp4" small_url, and check that the video icon is shown and nothing throws.